Screens collect their retryable loading flows through the same background-collection helper, but each call site spells it differently, with differing argument names and styles. I want one consistent way to collect a flow in the view model scope, so the screens read alike and the helper can evolve in one place.

Right now `onStarted` passes the `resourceFlow` built on `retrySharedFlow` into `collectOnBackgroundInViewModelScope` as a named `source` argument, with a trailing lambda that stores the resource in `accountDetails` and calls `updateAccountDetailsVariant`. Other screens call the same helper with `flow`, `onResource`, `onValue` or `onEmit`. I am moving every site to one shape: the flow is the receiver and the handler is a single named callback. Keeping the old argument-style overloads side by side would preserve exactly the inconsistency I want gone.

For this screen the behaviour must not change. The fetch of `getAccountDetails.getAccountDetails(currentAccountBalance.id)` stays inside `resourceFlow`, so each retry should still refetch. Each emission should still update the state first and then pick the variant, in that order. The `updateState` block here already uses the receiver form (`copy(...)`), so it needs no adjustment. The other view models on the old call shapes need the same migration. A test should check that loading, success and error resources all reach `accountDetails`, that the variant follows each one, and that a retry emits again.